The app-start tests cover fresh installs and stored sessions. Nothing checks that a session saved by a different app version is thrown away on upgrade. If the version migration ever stops clearing the old token, users coming from an older build could land on the map with a stale session. We want a test that shows such a session is cleared and the app opens on the login screen.

The existing AppStartTest covers two cases. Without a session the app shows the auth or login flow. With a stored session, startOnMap brings up MapFragment. What I want to pin down is the upgrade path, where VersionMigrationManager sees a stored version that differs from the current one and probably wipes the session. I can fake that by signing in and then writing a different current_version into the "migration_manager" shared preferences. 6 is enough if it is not the running version, which I still need to check. I pull TokenProvider and VersionMigrationManager from app.kodein, the way LoginTest gets TokenProvider.

Before migrating, I assert the auth token is non-null, so the test can't pass just because sign-in never stored anything. checkVersion is a suspend function, so I call it inside runBlocking. I run it before building MainActivity so the activity starts from the state after migration. The test then waits with waitFor until LoginFragment is current. The outcome to lock in is that the session is gone, which the user sees as the login screen, not the map.